Draining the main looper in the Robolectric tests is spelled out in full in several places: in the shared base class's wait loop, in NenTest, and in the dialog-button helper of MainActivityTest. Every test class should drain the looper the same way, through one shared call.

Right now MainActivityTest's bamHop clicks a dialog button and then calls shadowOf(Looper.getMainLooper()).idle() directly. That is why the file imports android.os.Looper. NenTest keeps its own private idle() with the same body, and the cho loop in CoMayChu repeats the expression too. It is the same one-liner in three places. Any test that wants to flush the main thread either has to copy it again or reach into another class's private helper.

I'm putting a public idle() on CoMayChu, since every test class here already extends it. Then cho, NenTest and MainActivityTest all use it. NenTest's private copy has to go, because a second idle() in the subclass would clash with the one it inherits. The Looper imports in the test classes then become unused, so I drop them. Nothing about how the tests behave should change. The dialog tests such as dangKy should still pass exactly as before once bamHop calls idle().